Renaming a local file over an existing one with overwrite on should never lose the existing file if the rename fails, for example because the source is missing. The failure should surface as a FAILED error with the destination intact. A normal overwrite should still replace it. This guarantee needs a test.

The local file tests cover several operations, but nothing checks what an overwriting rename does to its destination when the move cannot happen. A natural way to write an overwrite is to delete the destination first and then move the source, and that would silently destroy the user's file whenever the move fails. I still need to read how LocalFiles.rename orders these steps. Either way, I want a test that fixes the contract so the order cannot drift into the destructive form later.

The test builds a tree with a.txt and b.txt. It renames a missing gone.txt onto b.txt with overwrite = true and expects a KeelException whose code is "FAILED". It then asserts the tree still holds both files with their original contents. It also runs the real case, renaming a.txt onto b.txt, and expects only b.txt to remain, holding a.txt's content. That way the safety check cannot pass by simply refusing every overwrite.